The utility code builds delimited strings in two styles, stream-and-Collectors pipelines in some places and plain loops in others. I want the joining helpers to stop depending on java.util.stream, reuse one existing comma joiner, and return exactly the same strings as now. Dead weight in the data classes should also go: unused fields and getters, and conversions nobody calls.

toPureText strips everything except letters, digits and whitespace, splits the result with splitToWords, drops ASCII-only words shorter than minLength and joins the rest with single spaces. I will write it as a loop over the same set. The loop adds a space only when the builder is already non-empty, so iteration order and output stay the same. The one case that could differ is an empty first word, which the filter lets through; splitToWords probably never yields one, but that still needs a look. intCollection2Str can reuse StrUtil.joinSQLInStr and swap the commas for spaces. Integer values never contain a comma, so this is exact. joinSQLInStr itself becomes a loop with a separator, which keeps "" for an empty collection and "null" for null elements.

UniHashUtils also builds its comma list with its own stream pipeline, so it should call joinSQLInStr too. It is cleaner to let generateJoinEntry declare SQLException than to wrap it in IllegalStateException. Every caller then has to handle the checked exception, and those callers still need checking. The trimming in AiData and CategoryInfo means I must confirm that nothing still uses getType, toString, or get with Long, Double or BigInteger. Tests should pin that toPureText keeps short CJK words and drops short Latin ones, plus the exact output of both join helpers for empty, single-element and multi-element inputs.